Several places in the photo viewer compare against bare numbers: the API-level check before choosing between MATCH_PARENT and FILL_PARENT, and the values returned by the pager's reachBoundry(). Readers have to guess what 7, 1 and 2 mean, and nothing keeps those numbers in step with the code that produces them. These checks should state their meaning by name, as similar checks elsewhere in the app are being made to, while the viewer behaves exactly as it does today.

Today the page adapter sets the photo's layout height and width with a ternary on android.os.Build.VERSION.SDK_INT > 7. The page-change callback compares mPager.reachBoundry() with 1 when the position moved up and with 2 when it moved down, and calls mPager.dispatchEvent(true) in either case. The logic is correct, but only the nearby comments explain the numbers. I will compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so "> ECLAIR_MR1" is exactly "> 7". This keeps the strict comparison, which lines up with the comment that MATCH_PARENT exists from API 8. It also matches the same rewrite in MediaPlaybackService's audio-focus checks. I am dropping the fully qualified android.os. prefix, so I still need to check that this file imports android.os.Build. For the boundary checks, the natural source of names is PhotoPager itself, because reachBoundry() returns those codes. So I will compare against PhotoPager.BOUNDRY_LEFT and PhotoPager.BOUNDRY_RIGHT. I have to confirm they exist with values 1 and 2 and that reachBoundry() returns them. Otherwise the direction logic would quietly flip or stop firing.

LoadBitmapTask is moving to send ASImageView.MSG_TASK_DONE instead of a literal 1. That constant has to exist on ASImageView and match what its handler expects, so that part still needs a look. Nothing here should change behavior. A test should check that dispatchEvent(true) still fires only for a positive direction at the left boundary and a negative direction at the right boundary, and that layout parameters are unchanged on API 7 and on API 8 and above.